The onboarding test in AccountJobsTest always expects the home screen to show the terms dialog after phone verification. If an earlier test in the same run has already had the user accept the current terms, no dialog appears, and the test fails with "no terms asked". The test should pass whether or not the terms were accepted before it ran, so the outcome does not depend on test order.

Right now, after the verification code is accepted, the test polls up to 20 idle cycles for a single PolicyDialogFragment. It fails through checkNotNull when none appears, and otherwise clicks agree_button. The polling assumes the terms are still pending. The account state probably carries over between tests, so if an earlier test accepted the terms, the home screen goes straight to HomeFragment and this wait fails. I don't want to drop the terms step, because when the dialog is due it still has to be answered.

So I'll first ask the app's own UserProfileService, taken from GlobalContext, whether the current terms are accepted. I'll call fetchAccount().blockingGet() and treat the result as a Boolean. Its exact return type still needs a check, because the cast would break if it isn't a Boolean. I'll run the existing poll-and-agree only when that result is false. Querying state is better than making the dialog optional by tolerating a null: a missing dialog stays a failure when the terms really are pending. The assertions that follow, that the screen is HomeFragment and that the AccountManager is logged in, stay the same and cover both paths. Running this test alone and after a test that accepts the terms should show both paths pass.